Callers name the board's numbering mode and its styling inconsistently. Numbering is called ALPHA_NUMERIC, while some callers think of it as cell numbering. The grid colour is set through a grid-specific setter, while related views expose style-style setters. I want callers to be able to use the matching names without breaking any existing code that uses the old ones.

Today Board.NumberingMode has two values, NO and ALPHA_NUMERIC. The only way to colour the board is setGridColor, which sets the colour on gridPaint. The board view decides the numbering from isAlphaNumeric() and then calls setGridColor(numberingStyle). I want it to read as selecting a cell-numeric mode and applying a style. The gadget view is gaining similar style and scorer aliases.

I don't want to rename the enum constant. Other code may compare against or switch on ALPHA_NUMERIC, and a new constant would add a third mode that every switch would have to handle. So I add CELL_NUMERIC as a static final field that refers to ALPHA_NUMERIC. Equality and switches keep working, and values() still returns two entries. For the same reason, setStyle just calls setGridColor. The view's call sites move to the new names. A test should check that CELL_NUMERIC == ALPHA_NUMERIC, that values() still has length two, and that setStyle gives the grid paint the same colour setGridColor would.